Screens build corner shapes through the names `CornerShapes.rounded(r)`, `CornerShapes.all(r)`, `CornerShapes.of(a, b, c, d)` and `CornerShapes.RECTANGLE`, but none of these exist, so those callers do not compile. They should resolve to the same shapes the existing corner factories produce.

Today the single-radius `createCorners(float)` converts the value with `DpHelper2.ofDp` and builds a plain `Dp` with that value on all four corners. The four-radius overload also returns `Dp`. Nothing on the class answers to the names callers use. I also want the single-radius factory to hand back a `CornerShape`, built from the same four values, since callers probably need the more specific type. For the aliases to still compile as `Dp`, `CornerShape` has to be assignable to `Dp`, and I need to confirm that.

I add the names as thin delegates rather than copying the construction. `rounded` and `all` forward to `createCorners(f)`. `of` forwards to the four-float overload unchanged. `RECTANGLE` is a static built from a zero radius. That keeps one place that decides how a shape is made. The same aliasing happens for alignments and padding elsewhere.

A test should pin down four things:
- `rounded(r)` and `all(r)` give four equal corners matching `createCorners(r)`.
- `of` keeps its argument order.
- `RECTANGLE` has zero on every corner.
- The single-radius factory returns a `CornerShape`.